The adapter that routes menu item selections and changes depends on a presenter type and fields with unclear, unreadable names, so nobody can tell what the selection callbacks actually compare, store or forward to. The same type leaks into other classes. It should read in plain, descriptive terms, with selection behaviour staying exactly as it is.

Today `onItemSelected` casts `delegate` to the oddly named `ue11` type and compares the incoming `MenuBuilder` against one of its fields. If they differ, it stores the `SelectableAction` payload tag in a second field and forwards to the `ItemSelectListener` held in a third field, when that listener is non-null. `onItemChanged` unchecks a `SelectableAction` through its controller's state holder, then forwards to that same listener. The logic is fine. The trouble is that names like `ะ`, `มว` and `ภธ` hide that they stand for the presenter's menu, the id of the open submenu, and its callback.

I'll point both methods at `ActionMenuPresenter` and its `menu`, `openSubMenuId` and `callback` fields, rather than keeping the cryptic names and explaining them in comments. Comments drift, and the type is shared: `AdViewFactory.adView` must be retyped to match, and every other user of the old type probably needs the same rename. A test should check three things: selecting an item other than the presenter's menu records its tag and reaches the callback; a null callback is tolerated; and `onItemChanged` unchecks the action before forwarding the boolean.